The public column and table-name constants on DBHelper are all prefixed CONTACTS_, even though the table they name is "sayings" and the app stores quotes, not contacts. Anyone reading the helper, or writing tests against it, trips over the mismatch and has to stop and check whether there is a contacts table somewhere. I'd like these constants renamed so the prefix matches the sayings table they describe, while the database itself (table name, column names, file name) stays exactly as it is. Callers outside the class, including the tests, should be updated to the new names.

DBHelper declares a group of public static final String constants. CONTACTS_TABLE_NAME resolves to "sayings", and the columns resolve to "id", "author", "quote", "daily", "favourite", "version", "reuse" and "dummy". The class uses them in numberOfRows, which hands the table name to DatabaseUtils.queryNumEntries. It also uses them in three places that walk a cursor and build a HashMap per row by looking up each column through getColumnIndex. The string values are right. Only the Java identifiers are wrong: the CONTACTS_ prefix says nothing about sayings and misleads anyone reading the code.

The fix is a straight rename of every constant from CONTACTS_ to SAYINGS_, with the string values left untouched. Keeping the values identical matters. Changing "sayings" or any column name would change the schema, which would need an onUpgrade path and a bump of the version constant that the comment just below these declarations describes. None of that is wanted here, so the on-disk database stays as it is and no migration is needed.

I considered keeping the old CONTACTS_ names as deprecated aliases pointing at the new ones, since they are public. That is probably more than this codebase needs. The constants look like they exist for this helper and its own tests rather than as an external API. Renaming outright and fixing every reference keeps the vocabulary to one set of names. If some other class turns out to use them, the compiler will say so, and I'll update it rather than add an alias.

Inside the class, I need to update every reference so nothing still points at a CONTACTS_ name. That means numberOfRows and the three HashMap-building loops, plus any other place that still uses the old names. I still need to check onCreate, insert, update, delete and getData, because they may build SQL strings or ContentValues from these constants, and anything I miss will fail to compile. Outside the class, DBHelperTest reads DBHelper.CONTACTS_COLUMN_QUOTE and DBHelper.CONTACTS_COLUMN_VERSION after updateSaying and getData, so those lines need the new names. A project-wide search for "CONTACTS_COLUMN" and "CONTACTS_TABLE" should find any activity or adapter that uses them too.

There are a few edge cases. The HashMap keys in the three loops are literal strings like "id" and "quote", not the constants. Callers reading those maps depend on the literals, so they don't change. getColumnIndex is given the same string values as before, so cursor column lookups behave the same. Anything that builds raw SQL with the literal "sayings" instead of the constant is unaffected either way. The rename should have no runtime effect at all. A build failure would mean a reference was missed, and finding those is part of the job.

For testing, the existing DBHelperTest case is enough once it uses the new names. It updates saying 1, reads it back through getData, and asserts that the quote column holds "Be still" and the version column holds "2". That confirms the renamed constants still resolve to the real column names. It then checks that deleteSaying(2) returns 1 and then 0, which exercises the same table underneath. If a test calls numberOfRows, it confirms that SAYINGS_TABLE_NAME still points at the sayings table. Otherwise, a clean compile plus the passing round-trip is what I'm relying on.